The TV play detail screen's observer still calls view-model entry points by old names, so it no longer lines up with the renamed view-model API. When an episode's url detail arrives, its danmaku list must load and its play hit must be recorded.

Today, when an episode's url detail arrives, TvPlayDetailObserver clears the player's danmaku and then calls activity.viewModel.loadDmList(urlDetail.id) and activity.viewModel.addPlayHit(urlDetail.tid, urlDetail.id). On the view-model side the hit call is now the extension addTvPlayHit in com.evlero.app.vm, which fires NetApi.addTvPlayHit and swallows failures. The danmaku loader is also an extension, getDmList, in that same package. So the observer's calls need to follow those names. The activity, CacheClickListener and the view model are getting matching renames in their own files.

Since getDmList lives in com.evlero.app.vm and not on the class, the observer needs that import. addTvPlayHit is declared in that package too, and probably needs the same import unless it already resolves, which I still need to check. The order should stay as it is: clearDm first, then load the list for this id, then send the hit, then the Wi-Fi check. A test should confirm that switching episodes clears the old danmaku, requests the list by the new urlDetail.id, and sends the hit with that detail's tid and id.